The password-change screen has no test for what happens when the server misbehaves. If it answers with an HTML error page instead of the expected reply, or if the session has been lost, the change could crash or silently fail. The screen should survive the bad answer. After a lost session, the user's change should still go through once the login is renewed, as it does for other requests.

Today passwordChecksInOrderThenTheServiceAnswers covers only the local validation toasts, a wrong old password, and a clean success. It never sees the "password" endpoint return a 200 with "<html>", and never sees the session forgotten on the server. I want both cases pinned down. WorkReportServer.breakNext can inject the error page once and forgetSessions can drop the session, so after each I repeat the same change with "123456" and "654321". For the error page, settle() is enough: nothing should blow up and the screen stays open. For the lost session, the final change must still end in "修改密码成功！" and the screen finishing. That proves the request is resent after renewal and not dropped.

Renewal goes through LocationService logging in again. So this test has to start the service first, as PushAndSessionTest does. The private startLocationService helper there should move up to AppTest as a protected static, so this test and other tests can share it. The app code may need a look too, to confirm the password request actually resends after renewal.